The dashboard view model names its navigation fields as if they were repositories. It has `accountRepo`, which holds a Router, and `memberRepo`, which holds a FragmentRouter. Anyone reading the FAB menu click handling sees calls like "accountRepo.navigate(...)" and has to work out that a repository is really doing navigation. The same goes for the coupon fragment replacement done through "memberRepo". The names should say what these fields are, a primary router and a secondary fragment router, so the navigation code is easy to follow and hard to misuse. Navigation behaviour must not change.

Today DashboardViewModel exposes `accountRepo` (a Router) and `memberRepo` (a FragmentRouter). DashboardFragment fills both from getRouter() and getSecondaryRouter(), and only when the user is not a guest. The FAB menu binding reads them in every click branch. `accountRepo` is used to navigate to ValucardsActivityRoute, ShoppingListInStoreActivityRoute, OrdersActivityRoute, FavoriteRecipesRoute and AccountRoute. `memberRepo` is used to replace the route with CouponFragmentRoute. The only problem is the names. They suggest data access, when these fields are really navigation.

I'm renaming them to `router` and `secondaryRouter`, which match the getters that fill them. The class comment also changes from "repository" to "router". I considered adding accessor methods or passing routers into the binding some other way. That would be a bigger structural change than this needs, and the binding already reads public fields directly. A straight rename keeps the edit small and keeps behaviour the same.

All three places change together: the field declarations, the assignments in DashboardFragment, and the six reads in the binding. Any other reader of these fields would stop compiling, so a project-wide search is still needed. The null checks stay as they are. For guests (DashboardGuestViewModel) the fields are still never set, so each branch still skips navigation when its router is null. The coupon branch still sets stateData to true before it reaches the router. A test should check two things. First, that each FAB action calls navigate or replaceRoute with the expected route on a signed-in view model. Second, that with a guest view model nothing is called and nothing throws.